In DataSourceGeneralPanel's UI setup, the horizontal scroll bar policy for the scroll pane is set with a bare number, 30, plus a comment explaining what it means. That magic number is hard to read and easy to get wrong. It should use the named Swing setting for "show only when needed" so the intent is clear from the code itself.

Right now $$$setupUI$$$ builds myPanel as a JBScrollPane and calls setHorizontalScrollBarPolicy(30). A comment is needed only to say that 30 means "as needed". The behaviour is fine; the problem is readability. A reader has to trust the comment, and nothing keeps the comment and the number in step. The fix is to pass ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED instead, which resolves to that same int. That also lets me drop the comment, because the name says what it does.

The only other edit is adding the javax.swing.ScrollPaneConstants import next to the other javax.swing imports. I could have referenced the constant through JScrollPane, which is already imported and inherits it, but naming the interface directly is clearer. Behaviour does not change, so a test would just confirm that myPanel's horizontal policy equals the as-needed constant.